The bottom-sheet dialog that adjusts filter depth and screen brightness is hard to read. The slider handlers store progress in a variable named `b`, the dialog built in `onCreateDialog` is held in a local named `it`, and the brightness helper's parameter is misspelled. There are also leftover constructs that do nothing, such as `?: null` and a `?:50` fallback on a value that is already non-null. I'd like this file cleaned up so each name says what it holds, with the same slider and brightness behaviour, as part of a wider naming tidy-up.

This dialog has two slider listeners, one for depth and one for brightness. Each handles `onProgressChanged` and `onStopTrackingTouch`, and every handler reads `seekBar?.progress` into a local called `b`. The depth handlers post a `ColorBean` through `LiveEventBusPath.UP_COLOR_DATA`, using `b ?: 50` for the depth. They push `b` into `viewModel.color`, cache it with `TouchPointCache.setDepth`, and show it in `depthTextView`. The brightness handlers push `b` into `viewModel.screen`. Inside `b?.let` they call `TouchPointCache.setBrightness(b ?: 50)` and then `setBrightness` with `baseLevel * it / 100f`, truncated to an int. The trouble is that `b` carries no meaning, and it stands for two different quantities in the two listeners.

I'll name the locals after what they hold: `depthProgress` in the depth listener and `brightnessProgress` in the brightness listener. A single generic name would hide which value flows into which cache. Three other spots get the same treatment. In `onCreateDialog` the local `it` looks like a lambda parameter when it isn't, so it becomes `dialog`. The `setBrightness` parameter `birghtessValue` becomes `brightnessValue`, which is a private signature, so no outside callers are involved. The inner lambda parameter `it1` becomes `context`, matching the other brightness handler, which already uses `context -> ...`. The shadowed name and the outer `it` stay unambiguous, because the inner lambda names its own parameter.

Some expressions look meaningful but aren't. `postValue(b ?: null)` is the same as `postValue(b)`, so I'll drop the elvis. Inside `b?.let { ... }` the value is already non-null, so `setBrightness(b ?: 50)` can never take the 50 path. Writing `setBrightness(it)` says that plainly, and it stops a reader from thinking 50 is a real fallback. The `?: 50` in the depth `ColorBean` does matter: it is the only fallback when `seekBar` is null, and the comment there already says so. I'll keep it, renamed only.

The null-seekBar edge case has to keep doing what it does now. On the depth side, a null progress still posts a bean with depth 50, still posts null to `viewModel.color`, still skips `setDepth`, and still writes `"null"` into `depthTextView`. On the brightness side, a null progress still posts null to `viewModel.screen` and writes nothing else. I won't change the log message text, including the literal `postValue(b)` inside the brightness strings. Only the interpolated variable changes, so anyone filtering logs by that text sees no difference.

This file is part of a broader naming pass. The `MainActivity` seekbar listeners get the same treatment with `barProgress`, and `p0` becomes `seekBar`. The other `MainActivity` renames `temp` to `maxBrightness`, `customHorizontal` to `shouldShow`, and drops the redundant local `packageName` copies. I probably also need to grep for any other `b = seekBar?.progress` patterns or misspelled brightness parameters in files I haven't touched yet, so the naming ends up consistent.

Because nothing should change in behaviour, a test should pin down the outputs of each handler. For a given progress P, the depth handlers should post a `ColorBean` with depth P and the current RGB, post P to `viewModel.color`, call `TouchPointCache.setDepth(P)`, and show P as text. The brightness handlers should post P to `viewModel.screen`, call `TouchPointCache.setBrightness(P)`, and write `(baseLevel * P / 100f).toInt()` to `SCREEN_BRIGHTNESS`. With a null seekBar, depth should fall back to 50 in the bean, and brightness should write neither the cache nor the system setting. The dialog returned from `onCreateDialog` should still be non-cancelable, including by touches outside it.